The chart screen and its neighbouring activity and adapter code carry leftover clutter that makes them harder to read and maintain. There are statements that build objects and throw them away, redundant casts, a local that is looked up but never used, temporaries that exist only to be returned, and names like build2, mView, layoutManager2, divider2 and an upper-case URL parameter that say nothing useful or break Java naming convention. The goal is a cleanup that reads naturally and quiets IDE and lint warnings while leaving every screen, network request and chart behaving exactly as it does now.

In ChartActivity's setup code there is a bare `new ArrayList<View>()` statement whose result is never assigned. It allocates a list and drops it, so it has no effect. In the background thread, the endpoint URL goes into a local, crackResultData, that is used exactly once. The four Gson fromJson calls each cast their result to `List<String>` or `List<Float>`. When fromJson is given a `Type`, it returns a generic T that is inferred from the assignment target, so those casts are redundant and only add noise and unchecked-cast warnings.

The rest is about names. In fetchPlateData the built form is called build2, and in showSelectTimeDialog the inflated layout is called mView. The "m" prefix usually marks a member field, but this is a local, so it misleads. I'll rename these to formBody and dialogView. That matches how CrackResultActivity already names its form builder result formBody. In CrackResultActivity, the request methods take a parameter named URL in upper case, which reads like a constant or a class. Each method also declares `JSONObject jsonObject = null`, assigns it once from JsonHttp.fetchJson, and returns it. Returning the call directly is clearer. measurePointsUpdater uses layoutManager2 and divider2 even though there is no first one in that scope. ProjectAdapter's holder looks up i_choose_measure_point into a local chooseView that nothing reads, and that lookup is the only reason the ImageView import is there.

I considered going further: extracting a shared helper for the three nearly identical request methods, or parsing the "data" object once instead of calling getJSONObject("data") four times. I decided against both for now. This pass should be purely behaviour-preserving and easy to review. Restructuring the request code, or the StrictMode setup each method does, deserves its own change with its own scrutiny. Inlining the URL into the fetchPlateData call and dropping the casts keep the same expressions in the same order.

Edge cases are few, but I still need to check them. Removing the casts only works if timeLabels, totalValues, singleValues and totalDisValues are declared with the matching generic list types, because inference depends on the target. They are probably declared that way, but I'll confirm it compiles. Dropping the chooseView lookup is safe because findViewById has no side effects. I should still check that no other code expects that view to have been looked up in the holder. The renamed parameters are local to their methods, so callers are unaffected. The mView rename has to cover every use in showSelectTimeDialog, including the later setContentView call, or the code won't compile. The compiler will flag any I miss.

The inflated dialog layout, the button lookups and the listeners stay exactly as they are. The same goes for the requests sent: the same userId, plateId and other form fields, posted to the same URLs. Only the identifiers and the removed temporaries differ.

There isn't much new behaviour for a test to pin down. The useful check is regression. The chart screen should still load data for a plate and populate the total, last-ten and last-twenty views. The time-range dialog should still show its three buttons. The crack result lists should still fill from the project and user requests. A compile with lint before and after should show fewer warnings and no new ones.